The group-related fragments build their instances through a factory named differently from WorldRecommendFragment, which HomeMainGroupFragment already creates through getSelectedPhotos. All of these fragments should be created through one factory name, getSelectedPhotos, so callers follow a single convention. How each fragment is built should not change.

Right now HomeMainGroupFragment, GroupListFragment, CreateGroupMainFragment and CreateGroupSelTypeFragment each expose a static newInstance factory. Inside the adapter setup in HomeMainGroupFragment, the group list comes from newInstance while the world fragment comes from WorldRecommendFragment.getSelectedPhotos. That mix is the inconsistency. I could rename the world fragment's factory instead. I am not doing that, probably because other code already calls it by getSelectedPhotos. The name itself is unclear, since none of these methods returns photos, but it is the name the callers will use.

I am renaming only the methods and keeping their bodies. The two create-group fragments still attach an empty Bundle, and GroupListFragment still returns a bare instance. The callers in HomeMainGroupFragment and in CreateGroupActivity's showSelTypeFragment and showMainFragment need updating. Any other caller of HomeMainGroupFragment's old factory still needs a look, because a missed one breaks the build. A test should check that each factory returns a new fragment with the same arguments as before. It should also check that the home pager still gets both child fragments.